The Nissan automatic-adjustment test ends by checking that page 1's learning is refused while the engine is still running (the 7F 31 22 reply). It gets there by resetting page 1's state by hand, marking learning unfinished and re-enabling its button, which no user can do. The check should follow the real path instead: press the return button on page 2, go back to the Nissan menu, open the adjustment screen again and run page 1 there. That way the test shows the refusal a user would actually meet, along with the way out and back in.

Today the test opens the Nissan adjustment parent fragment from the diagnostic menu. It waits for `parent.service`, calls `onStartCommand` on it by hand because Robolectric only records `startService`, and waits for `bluetoothService`. It then runs page 1 with the engine stopped and page 2 with the engine running. After page 2 finishes, the button text is `eficiencia_regresar`. For the refusal case the test calls `page1.setLearningFinished(false)`, forces `ifnaaBNext1` enabled and clicks again. So it tests a state that the screen never produces on its own. It also never exercises the return button, even though it asserts that button's label.

I want the refusal checked along the user's real route. Pressing `getBNext2()` once learning has finished should take the user back. After `idle()` the current fragment should be the `NissanMenu`. Tapping row 1 of its list view opens a fresh `NissanAjusteAutoParentFragment`, the same row the test used to get in the first time. With `elm.car.engineRunning` still true, page 1 of that new screen should get the 7F 31 22 reply. The info text should then contain `naa_rechazo_22`.

Doing this means repeating two steps: binding and starting the service, and switching the ViewPager to a page and waiting for that page's service. Writing them out inline a second time for the service and a third time for the page would bury the test's intent. So I pull them into two private static helpers. `startAdjustService` waits for the parent's service, delivers the start command, waits for Bluetooth and returns the service. `showPage` sets `vpMain` to the given position without smooth scrolling, idles, finds the page through `page(...)` and waits for `getService()`. The first pass and the re-entry both use these helpers, so the setup is the same both times. The return value of `startAdjustService` on re-entry can be ignored, because that part of the test only drives page 1.

Some edge cases matter. The re-entered parent is a new fragment, and its `service` field probably points to a freshly bound service. I should not assume it is the same instance as before, which is why I wait on the new parent's field again. The start command also has to be delivered again for that instance. Whether leaving the screen unbinds or stops the earlier service still needs a look. If it lingers, it should not matter, because the assertions only read the new page's state. I keep the cast of `current()` to `NissanMenu`. That way a failure there shows that the return button did not land on the menu, and not some later symptom.

There are no production changes to make for this. The test relies on helpers it already has from its base class: `current()`, `tapRow`, `page`, `waitFor` and `idle`. It also relies on `NissanMenu` exposing `getListView()`. I will confirm that accessor exists before relying on it.

The test should pin down four things. The return button on a finished page 2 goes back to the Nissan menu. Row 1 of that menu reopens the adjustment screen. A fresh page 1 on that screen finishes its learning attempt with the engine running. Its info text then carries the refusal message. Together with the earlier steps, page 1 succeeding with the engine stopped and page 2 polling `221201` to completion, this covers the whole flow a user sees.